The Javadoc on several nested provider classes in FilterComponent wraps badly. The sentence "nothing is kept between calls" is broken across lines after "kept", leaving stray short lines that read poorly in the source and suggest a broken formatter pass. The comments should reflow so each sentence fills its lines naturally. This keeps the generated-style documentation consistent and easy to read.

Each provider class in FilterComponent carries the same comment: get() returns a new factory for this FilterComponent, and nothing is kept between calls. The classes here are ProfileEntityFactoryProvider, BannerViewFactoryProvider, ComposeEntityFactoryProvider, NotificationEntityFactoryProvider and ErrorDialogFactoryProvider. In each one the final phrase is split so that "kept" or "nothing is kept" sits alone on a line, and "between calls." drops to the next. That looks like a wrap that happened twice. The text fits comfortably if I merge those two short lines into one, so each comment shrinks by a line. The wording and meaning stay exactly the same.

I am only reflowing comment text. The class declarations and the component fields are untouched, so behaviour cannot change and no test needs to pin anything down. All that needs checking is that the project still compiles and that the Javadoc renders the same. I considered rewording the comments or collapsing the repeated comment into a shared one. I decided against both, because keeping the change to whitespace keeps it trivially reviewable. Other providers in this file, and probably sibling component files, may carry the same split wrapping. Those still need a look so the fix is applied consistently rather than to just these five.